Two Compose test classes, ComponentsTest and ComposeSkinTest, each carry their own private copy of the same frame-pumping helper. The copies have already drifted: one runs five frames, the other three. The shared test utilities should provide one way to let the UI catch up, so both suites behave the same and any later fix only has to be made once.

Today each class defines a private settle() that loops over Snapshot.sendApplyNotifications(), compose.waitForIdle() and compose.mainClock.advanceTimeByFrame(), then ends with a final waitForIdle(). ComponentsTest repeats this five times and documents why. Compose's global snapshot manager keeps the main dispatcher of the first test in the process, so state written outside a composition has to be pushed through by hand. ComposeSkinTest loops only three times and has no comment. I'll move the loop into the shared helpers file that already holds waitUntil, launchSkin and installApp. I'll make it an extension on ComposeTestRule so it needs no extra parameter, and carry the comment over with it.

Both classes will keep a private settle() that forwards to compose.settle(). That way call sites stay the same, and the existing step = ::settle reference passed to waitUntil in ComponentsTest still resolves. I'll use five frames. Going from three to five also moves ComposeSkinTest's test clock two more frames per settle, so time-dependent behaviour there can change. Its results still deserve a check after the switch. Both classes also lose their now-unused Snapshot import.